The Hilt diagnostics module check in HiltDiagnostics marks every module as having incomplete annotations, even when it has both @Module and @InstallIn. The check should report modules that carry @Module as correctly configured, so the diagnostic output means something again.

Right now the check in HiltDiagnostics loads each class with Class.forName and reads two annotations through reflection: dagger.Module and InstallIn. It logs "配置正确" only when both are found, and "注解不完整" otherwise. InstallIn is probably not retained at runtime, so clazz.getAnnotation(InstallIn::class.java) likely always returns null. The if-branch can then never run, and every module gets the warning. I'll confirm that retention before relying on it.

The fix is to base the decision on hasModule alone and drop the InstallIn lookup. I'll update the comment to say that @InstallIn can't be checked this way. A runtime check can't see @InstallIn, so any check for it would have to happen at build time, which this tool doesn't do.

With the InstallIn lookup gone, its import is unused. AndroidEntryPoint and HiltAndroidApp are probably unused too, so I'll remove those imports as well if nothing else in the file refers to them.

A test should show that a class annotated with @Module logs the "correct" message and a class without it logs the warning.